When the system recreates the crop tool, for example after a configuration change or process death, it fails because the fragment can only be built with a callback argument. Old instances also keep observing the shared image. The crop tool should survive recreation, send its result to the host activity, and stop updating once its view is gone.

CropFragment takes applyinterface as a required constructor parameter. The framework recreates fragments through a no-argument constructor, so a restored CropFragment cannot be instantiated. The observer on viewModel.resultimg is also bound to requireActivity(). That means every fragment instance, and every view it inflates, keeps receiving updates for as long as the activity lives. A detached fragment can then touch a stale binding.cropView, and observers pile up each time onCreateView runs.

I'll give the constructor parameter a null default so a no-arg constructor exists. I'll expose applyinterface as a lazy property that falls back to requireActivity() cast to FragmentInterface. Resolving it lazily matters because the activity isn't attached at construction time. I could move the callback into arguments, but an interface can't go in a Bundle. The host activity probably already implements FragmentInterface, and that still needs a check. I'll switch the observer to viewLifecycleOwner. DrawFragment, AdjustFragment, BackgroundColorImageFragment and the chooser need the same treatment. A test should recreate the activity and confirm the crop tool still shows the image and applies its result.